The generated DI factories for the async data store (and its siblings) still type their dispatcher dependency as `kotlinx.coroutines.bd`, which is an unclear name that says nothing about what the dependency is. Related factories have the same problem with the coroutine context typed as `i.c.r`. Anyone reading or wiring these bindings cannot tell what is expected. Callers of `AsyncStoreFactory.create` and `createAsyncStore` should instead see the real coroutine type. The types should match across all the store and UI factories so the object graph stays consistent and readable. Behavior should not change.

Right now `AsyncStoreFactory` keeps a `di.internal.Provider<kotlinx.coroutines.bd>` named `dispatcherProvider`. The private constructor takes the same type, and so does the public static `create`. `createAsyncStore` takes a raw `bd dispatcher` and forwards it to `Module.INSTANCE.createAsyncStore` along with the context, preferences, `PhenotypeContextInit`, `DatabaseMigrator` and `NameResolver`. Its result goes through `Preconditions.checkNotNull`. The factory does nothing with the dispatcher except store it and pass it on.

The trouble is only the type name. `bd` is unclear to a reader, but the way it is used here suggests it is the coroutine scope handed to the data store. The same value reaches `CountsDataStoreCache` through `StorageFactory` and `ConsentCardData` through `InAppUiFactory`. All of those should agree on one readable type, and `kotlinx.coroutines.CoroutineScope` is the one I'll use. In `ProviderFactory`, the `i.c.r` client argument given to `ChimeCoordinator` looks like a coroutine context, so it becomes `kotlin.coroutines.CoroutineContext`.

I could add an import for the short name. This file, though, writes every parameter type fully qualified: `Context` and `SharedPreferences` are the only short names, and it imports `android.content.SharedPreferences`. So I'll keep that style and write `kotlinx.coroutines.CoroutineScope` in full at each of the four spots: field, constructor, `create`, and `createAsyncStore`. I'll leave the parameter name `dispatcherProvider` alone. Renaming it would gain nothing, and the field is private. The other names, `clientProvider`, `storageProvider` and `settingsProvider`, also stay as they are, even though they don't match their types well.

The key point is that every file has to move together. `Module.INSTANCE.createAsyncStore` must accept `CoroutineScope` as its second parameter, or the forwarding call won't compile. The component that builds this factory has to supply a `Provider<CoroutineScope>`. `SyncStoreFactory` has the identical shape and needs the same edit. `StorageFactory` casts `dispatcherProvider.get()` to the type, and `InAppUiFactory` does the same with `.c()`. Those casts must name the new type, or a mismatch only shows up at runtime as a `ClassCastException`. The constructors of `CountsDataStoreCache`, `ConsentCardData` and `ChimeCoordinator` probably need their parameter types updated too, and I still need to check them. I also need to find any other place that still refers to `bd` or `r` for these bindings.

There is one edge case. If `bd` is actually a separate class that implements `CoroutineScope` rather than being the same type, then widening the parameter could let a different scope be bound. Nothing in these factories relies on a narrower type, so the widening looks harmless, but I should confirm the binding site provides exactly one scope. The null handling stays the same: `checkNotNull` still wraps the module's result, so the binding still must never give null.

For tests, a compile of the whole graph is the main guard. Beyond that, one test should build `AsyncStoreFactory.create` with stub providers, including a real `CoroutineScope`, and check that `get()` returns a non-null store. It should also check that the scope reaching `Module.createAsyncStore` is the same instance the provider returned. A similar check on `StorageFactory.get()` and `InAppUiFactory.c()` would confirm their casts succeed with a `CoroutineScope` provider.